The share panel's recent-messages cache (SharePanelRecentCache) builds its JSON type information with a TypeCapture helper from a `reflect` package. It is unclear what that helper is, and it differs from how the rest of the app handles Gson types. Other classes are moving to Gson's own reflection and annotation types. This cache should do the same: keep saving and restoring the recent-message map exactly as now, but depend only on Gson's standard API. That makes the code easier to follow and keeps it building against the standard library.

Right now the cache touches Gson in three places, and each one uses an anonymous subclass of TypeCapture<LinkedHashMap<String, SharePanelRecentBean>>. Two are restore paths: each reads the saved string from SPUtils under enterTimeKey, checks it with TextUtils.isEmpty, and passes the captured type to gson.fromJson before putAll into recentMap. The third is putRecent, which calls gson.toJson with the same type and writes the result back. The only problem is that TypeCapture comes from an unclear `reflect` package rather than from Gson. Other classes are already switching to com.google.gson.reflect.TypeToken, SerializedName and Gson, so this file should follow suit.

This file already has an import for the helper, so I'll swap that import for Gson's TypeToken and keep the short name at all three sites. ChannelApi instead spells out the fully qualified name inline, but that would only clutter this file. I could instead pull the type out into one shared Type field, which would remove the repetition. I'm keeping the anonymous-subclass form so the edit stays a pure dependency swap. The generic type stays the same, LinkedHashMap<String, SharePanelRecentBean>, and so do the cast to Map and the isEmpty guard. JSON already saved under enterTimeKey should therefore still parse, and insertion order should still survive a round trip.

A test should save a few entries with putRecent, restore them for the same user, and check that the same keys and beans come back in the same order. It should also check that a string written before this change still deserialises. Separately, I need to search the project for any remaining uses of reflect.TypeCapture, to decide whether that helper can go.